Reading binding properties through the EMF reflective API (for example via eGet, as generic editors, property sheets and commands do) fails or yields nothing for the type descriptor and descriptor of base objects, because those values are not stored EMF data. Reflective reads should return the same descriptors the typed getters compute, so generic tooling sees consistent values.

IBaseObjectImpl extends DtrtBoundEStoreEObjectImpl, so a reflective eGet goes to the store for every feature. The typed getTypeDescriptor() and getDescriptor() compute their results on the object itself. The descriptors are not EMF objects and are probably not backed by anything the store can resolve. So a caller reading IBASE_OBJECT__TYPE_DESCRIPTOR or IBASE_OBJECT__DESCRIPTOR reflectively gets a different result from the typed getter, or an error. The same kind of problem drives the ICtrlHierImpl change, where getNodeDefinitions now builds its list directly rather than through eGet.

I override the three-argument eGet, the one the other eGet overloads lead to. For those two features it returns the computed getters; every other feature still goes to super. The other route, teaching the store about descriptors, would push non-EMF values into the store. Reads are the only concern here. Setting these features reflectively is a separate matter, and eSet is not changed. Tests should check that reflective reads of both features match the typed getters. The new page-definition test, which sets properties through commands, saves, and reads them back in a fresh context, should still pass.